Clearing one of the cheque value fields on the cheque search screen makes the screen misbehave. When the lower or upper value field is emptied, its listener fails instead of quietly ignoring the empty value. The search path that reads the lower value may then skip the value-range search without any clear reason. An empty value field should act like a zero value. The cheque number and search fields should stay as they are, and the search should fall through to its other branches normally.

The lower-value field, textFieldValorChequeMenor, has a listener that copies its new number into textFieldValorChequeMaior. Both fields have number listeners that call newValue.compareTo(BigDecimal.ZERO) to decide whether to clear textFieldNrCheque and set textFieldPesquisa to "1". A BigDecimalField reports null when the user empties it. That makes compareTo throw a NullPointerException inside the listener. Because the lower field pushes its value into the upper field before its own check, a null there probably reaches the upper listener too and throws there first.

In selectSearchPage, the lower value is read through Try.ofFailable(...).orElse(BigDecimal.ZERO). That guards against an exception thrown by getNumber itself. It does not guard against getNumber returning null, and a null would probably pass straight to the following compareTo and fail. I don't want to lean on the Try for control flow. So I wrap the read in ObjectUtils.defaultIfNull with a zero default, which keeps the existing Try and orElse shape. This needs a new commons-lang3 import, which is the same library StringUtils already comes from. In the listeners, a plain null check before compareTo is the clearest fix. When the value is null, nothing is cleared, just as with a zero or negative value.

A test should set each field's number to null and check that no exception is thrown and that the cheque number and search text keep their values. It should also check that a positive lower value still clears the cheque number. Finally, it should confirm that selectSearchPage with an empty lower value and no cheque number does not take the range branch.